The dispatcher that routes the view and repository callbacks in this class no longer matches the rest of the project. The state types, error helpers, event types, repository interfaces and generated binding field names it uses have been renamed or replaced elsewhere, so the file is out of step and the account, email, group and MFA screens cannot be wired up. It should use the project's current names throughout. It should also rely on the standard androidx popup menu, lifecycle lookup and paging helpers instead of hand-inlined versions. What each callback shows on screen must stay exactly the same.

Right now several cases of the switch cast their argument or receiver to types that the surrounding code has moved away from. The delete-account and edit-email cases take an ActionState, compare it with IdleActionState.INSTANCE and ActionStates.LOADING, and unwrap FailedActionState. The rest of the project now models these as OperationStatus, with UiStatus.IDLE and UiStatus.LOADING as the plain states and ErrorStatus carrying the error. The reducer already writes UiStatus values and OperationStatus into the model. So the view has to read the same vocabulary, or its equality checks will never match.

Most of the work is renaming. StatusResolver.selectByStatus becomes ChatMappers.selectByStatus, and Await.setError becomes CoroutineUtilsKt.setError. ItemEvent becomes Action in cases 17 and 18, and EditGroupBinding becomes EditGroupViewBinding. The message cases cast through MessageRepository instead of MessageStore. The binding fields follow the current layouts. For delete account, generalError and passwordInputLayout become textView and inputLayout. For edit email they become statusText, emailLayout and passwordLayout. The MFA fields move to the step1/step2 and secretText names. The Ld0.l labels such as "generalError" are only diagnostic strings, so I keep them as they are. Case 0 calls attachAvatar on ChatRepository5 instead of observeChat. I still need to check that this is the static function the slot is meant to reference and that it takes the same (repository, chat) arguments.

Three cases carry hand-inlined library internals, and I would rather call the library. For the participant role popup, I build an androidx.appcompat.widget.PopupMenu, inflate menu_participant_roles_popup with SupportMenuInflater into getMenu(), set the ParticipantRoleMenuListener, and call show(). That keeps the order the old code relied on: fill the menu, then set the listener, then show. It also keeps the old behaviour of not reopening a popup that is already showing, and of throwing IllegalStateException when there is no anchor. For the participant list, I take the Lifecycle from ViewTreeLifecycleOwner.get and submit PagingData.Companion.from(participants). That gives one static page with no-op receivers, which is what the hand-built PagingData with the page loader expressed. When the view has no lifecycle owner, the lifecycle is null and the list is still dropped silently. For MFA, I use java.util.Arrays.asList in place of ArrayConversions.toList. The result is a fixed-size list, so I should confirm that setViewsVisibility only iterates over it.

Keeping the old helpers and only renaming the state types would leave two parallel ways of doing popup, lifecycle and paging work in the project. The inlined popup code also reached into fields such as popupHelper.anchor, which the public PopupMenu API hides. Going through the public API is less brittle.

The edge cases to keep exact are these. The idle state must leave the form untouched. The overlay shows (0) only for LOADING and is hidden (8) otherwise. The general error text appears only for ApiException.Network on delete, and for Network, MayNotEdit and Unknown on email. A validation failure on delete maps confirmPasswordResult to the "missing" text, and a WrongPasswordException gets its own text. Any other error clears the field.

A test should drive the delete and email handlers with IDLE, LOADING and ErrorStatus wrapping each error kind. It should assert the overlay visibility, the general text and each layout's error. Further checks: the role popup shows with the inflated menu and routes clicks to the listener; participants are submitted only when a lifecycle owner exists; the MFA views become visible and the secret text is filled in.